The message converters and processors are cluttered with casts that do nothing: values cast to the type they already have, or to the type a typed method already returns. Examples are results of Utils.as, lookups in the category processor map, and single bytes read from a byte array. The compiler flags these as redundant, and they make readers look for a conversion that does not happen. They should go, and behaviour must stay exactly the same.

In SmartFiberMessageConverter, four casts do nothing. Utils.as(interfaceMessage.getData(), UploadRequestInfo.class) already returns an UploadRequestInfo, since it probably has a generic signature keyed on the class argument, which I should confirm. _categoryProcessors.get(typeCode) already yields an IProcessDeviceMessage, because the map is probably declared with that value type, which I still need to check. message[0] in CreateVideoFrame and CreateFeatureMap is already a byte, so the (byte) cast there is a no-op. Dropping each cast changes no runtime behaviour. The null checks on info and processor stay as they are, and so do the unsigned conversions through OPMMessageUtils.ConvertToUnsigned. I am not touching the signed reads in CreateFeatureMap, since that is not what this cleanup is about.

I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading noise. The same sweep goes through the other processors and converters. Some casts there are different in kind: the (boolean) cast on disabled, the (short) cast on ConvertToUnsigned, and the byte casts on constants like StoredTips. Each of those is only redundant if the declared type already matches, so I have to check the declaration before removing it. Otherwise removal could change overload resolution or stop compiling. The build compiling is the main check. Beyond that, the existing converter tests should still pass with identical device and interface messages, especially upload requests and video frame parsing.